The tickets screen's onCreate is hard to read because it is full of redundant casts and magic numbers. The crash handler is cast to Thread.UncaughtExceptionHandler and the activity is cast to Context for the dialog. The toolbar is looked up twice in a row. The RecyclerView layout managers use a bare 1 for orientation, with a comment explaining what it means. The offline toast uses (int)0 as its duration. The code should read like ordinary Android code, using named framework constants and no needless casts, and it should behave exactly as it does now. The same cleanup is going on across the other activities and fragments.

Right now onCreate in Your_Tickets installs a CrashHandler as the default uncaught exception handler through an explicit cast. It inflates the notification layout, fetches the toolbar, makes it visible, and then fetches the same toolbar again into mtoolbar_main before continuing. It builds the loading Dialog with the activity cast to Context. It creates two LinearLayoutManagers with orientation 1 and reverse false, and a comment exists only to explain that 1 means vertical. When there is no network it shows a toast whose duration is written as (int)0.

None of this is wrong at runtime. The casts are upcasts the compiler already does, and the second findViewById returns the same view. The numbers match the framework values they stand for. I'll drop the casts and the duplicate lookup, and use LinearLayoutManager.VERTICAL and Toast.LENGTH_SHORT. The constant names say what the old comment said, so that comment can go. I keep the separate comment about the offline case: starting offline shows only a toast and leaves the empty layout hidden. That is still accurate and still worth knowing.

I'm deliberately not restructuring anything here. I'm not merging layout_manager and back_manager, not touching the empty try/catch around the toolbar navigation, and not changing the offline behaviour. Those would alter behaviour or need their own review, and this pass is meant to be purely cosmetic. The same mechanical edits apply to the sibling screens: the CrashHandler cast in Zoom_View and Web_Page, the WebViewClient cast, Intent.ACTION_VIEW, and the VERTICAL constant in the fragments. They are already being changed alongside this one.

Since behaviour shouldn't move, a check should confirm that the screen still builds and runs the same way. The ticket list lays out vertically and not reversed, the loading dialog appears, and going offline shows a short "No Network Connection!" toast while the empty layout stays hidden.